Extending a program to more days wipes the planned items for the days between today and the old end date, and those days never come back. Only the new days should be touched. Also, on a fresh start with no local start date, the cloud start date is sometimes skipped in favour of the in-memory one.

In the extension path, once newTotalDays is greater than oldDuration, the code calls deleteDayItemsAfterDay(currentDay). Its own comment admits this also removes items for days that will not be regenerated. The regeneration step that follows builds items from the highest-level schedules, one template per key, and probably only for the new days. So everything from currentDay+1 through oldDuration is silently lost. Deleting after oldDuration instead limits the wipe to the range that gets rebuilt. I keep currentDay only for the log line. A test should extend a program mid-way and check that items for days up to oldDuration survive unchanged, and that days past oldDuration are regenerated with no duplicates.

In the start-date fallback, the branch reads _initialized.value live. If that flag flips to true earlier in the same flow, a first run takes _startDate.value rather than asking cloudSync.getProgramStartDate(). I switch the check to wasInitializedBefore, which should be a snapshot of the flag taken when the method starts. I still need to confirm that the snapshot is taken before anything sets the flag.